The password rules and the MSISDN validator build their regular expressions through the unclear wrapper types k_2 and m_2 instead of Kotlin's standard regex type. That makes the validation hard to read and maintain. They should use the standard regex type, with validation results unchanged.

Today AllowedCharsetRule.evaluate builds k_2("^[-_+@#$%&a-z0-9]+$", m_2.IGNORE_CASE) and calls e(newPassword) on it. The names say nothing about what they do. I am switching to kotlin.text.Regex with RegexOption.IGNORE_CASE and keeping the pattern string and the ignore-case flag exactly as they are, so accepted input should not change. The "$%" inside the string literal is not a template, so the pattern text stays intact. One open point is that the e call stays in place. I still need to check how e (and the a call in CompositionRule) resolves on Regex, and whether it means a full match or a partial one. The anchors only keep their meaning if it behaves the way the old call did.

The same swap of imports and constructors applies to LengthRule, CompositionRule and MsisdnValidator, whose MSISDN_PATTERN has no option at all. Tests for this rule should pin down several cases. Mixed-case letters, digits and each listed symbol pass. A space or a symbol outside the set, such as '!', fails. An empty password fails, because the pattern requires at least one character.